The monthly insights screen's view model cannot be provided through Hilt's ViewModel support, even though its constructor is already injectable. It also has to keep working now that the current-location stream may report no location. The screen should resolve its view model through Hilt, ignore "no location" values, and rebuild its data only when a real location arrives. The same applies to the yearly and daily insights screens.

MonthlyViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's ViewModel factory does not know about it. Screens that ask for it through Hilt's ViewModel support cannot get it. YearlyViewModel and DailyViewModel have the same gap, so all three get the annotation together. In observeLocationChange, the view model collects getLocationUseCase.getCurrentLocationFlow() with collectLatest and calls location.hasPVSystem() and location.getSupportedFuelTypes() directly. The stream now appears to allow null. DailyViewModel's hasLocationHighResFlow needs a safe call on it, so those direct calls would no longer compile or would fail at runtime.

Adding a null filter in every caller would spread the same check across the monthly, yearly and daily view models. I'd rather have one shared extension in the use-case package, currentLocationFlow, which probably yields only non-null locations, and point all three collectors at it. hasLocationHighResFlow keeps the raw nullable flow and handles null inside mapNotNull, which drops nulls anyway. One result follows: while no location is set, the monthly screen simply doesn't refresh, and hasProduction and the supported fuels keep their previous values.

A test should emit null and then a real location, and check that the update logic runs once, for the real location only. It should also confirm that Hilt can build MonthlyViewModel with its current dependencies.